The GroMore splash adapter (GmSplashLoader) is out of step with the splash adapter base it extends. The other splash adapters report load, error, show, click, dismiss and skip through a single shared listener and place their ad in the activity's content container. GmSplashLoader still uses the older callback names and an older way of finding its container. It should report the same events to the same listener, using the same error-code convention, and show into the same container as the other splash adapters. That keeps the mediation layer's handling of GroMore splashes consistent with every other network's.

GmSplashLoader currently forwards every SDK callback to a field called eventListener. A successful load goes to onSplashAdLoaded(this). Load failures, show failures and timeouts go to onError(getAdType(), code, message). Show, click, dismiss and skip are forwarded one-to-one. When showing, it asks getContainerView() for a ViewGroup and passes it to splashAd.showAd, inside a try that swallows exceptions. The newer splash adapters I'm aligning with (types 2, 8, 13, 15) use a field named listener and call onAdLoaded(adapter) on success, and types 2, 8 and 15 show into getContentContainer(). When the SDK gives no code, their error code comes from AdErrorCode's code member, as in AdErrorCode.SDK_NO_AD_MATCH.code. The old names in GmSplashLoader are probably why it no longer matches the base class.

The fix is a rename at each call site. I switch eventListener to listener, onSplashAdLoaded to onAdLoaded, and getContainerView to getContentContainer. In the timeout path, AdErrorCode.SDK_REQUEST_TIME_OUT.value becomes .code. I could have added a bridge in the base class that keeps the old names alive. That would leave two event paths and make it unclear which one the mediation layer listens on, so I'd rather move this adapter onto the same surface the new adapters use.

The behaviour otherwise stays as it is. Every callback still null-checks the listener before calling it. Error codes and messages from AdError still pass through unchanged, and the timeout message stays "time out". showAd still does nothing while splashAd is null. I'm not adding the onAfterShow/show() pattern the other adapters use; this loader keeps calling splashAd.showAd(container) directly. I still need to confirm getContentContainer() returns a usable ViewGroup when that call runs. I also need to check that other places still referencing eventListener, onSplashAdLoaded, getContainerView or AdErrorCode's value member have been updated.

A test should drive each SDK callback on a GmSplashLoader built with a mock listener. It should check that onAdLoaded receives the loader itself and that onAdShow, onAdClicked, onAdDismiss and onAdSkip each fire once. The load-fail and show-fail paths should pass through the code and message from AdError. The timeout path should report getAdType(), SDK_REQUEST_TIME_OUT.code and "time out". With a null listener, no callback should throw.